Saving from the account settings screens can hand the account repository missing values. A cleared first or last name field, or no gender choice, should still save cleanly: an empty name, or gender stored as not set, rather than a null reaching the repository.

Right now `setName` and `setGender` in `AccountSettingsViewModel` take nullable arguments and forward them unchanged to `accountRepository.setUserName` and `setUserGender`. The fragment deliberately passes text through as-is, even null. Its comment says `setName` decides what is acceptable. So the null handling belongs here, not in the view. The repository calls probably want non-null values, so I'll check their signatures. I could widen the repository to take nulls instead. But then every caller and the request layer would have to decide what null means. Normalising once in the view model keeps that API strict.

For names, null becomes an empty string via `orEmpty()`, so a null field and an empty field send the same thing. Whitespace is not trimmed. For gender, null maps to `Gender.NOT_SET`. The loading flag and the success branch that posts `response.data.data` to `user` stay as they are. `SetNameFragment` has to call `setName` with the `lastName` argument name. A test should check that `setName(null, null)` reaches the repository as two empty strings and that `setGender(null)` reaches it as not set.